The hospital search test only exercises a query that finds something. It never checks what the search screen shows when nothing matches, or that a later search still works afterwards. The test should cover an empty result, a search fired from the keyboard's search key, and recovery to a normal result.

Today searchByNameOpensTheHospitalFound opens the search route and types "中医" into search_et. It clicks the visible "搜索" button and waits for "山西中医药大学附属医院", then asserts "山西省人民医院" is absent. So the no-match path never runs, and neither does the keyboard IME search action. A regression in the empty state, or a stale empty state hiding later results, would go unnoticed.

I'll keep one test and extend it rather than add a separate one, because the interesting case is the sequence: a miss followed by a hit. First I set "牙科诊所" and trigger onEditorAction with EditorInfo.IME_ACTION_SEARCH. Then I wait until the list shows "暂无数据". After that I reuse the same EditText for the existing "中医" search through the button. The test should pin down that the empty text appears after the miss, and that the next search replaces it with the right hospital and not the other one. This probably assumes the booking test data has no hospital matching "牙科诊所", which still needs a look.